The response adapters for the reservation queries are declared against unclear short names: the interface j5, the reader o82, the writer b92 and the scalar-adapter container wn0. These are not the Apollo runtime's public types. The effect is that the adapters cannot be plugged into or checked against the real Apollo API, and readers cannot tell what contract they satisfy. The adapters should implement Apollo's public adapter interface and take its public JSON reader, writer and custom scalar types. Their reading and writing behaviour must stay exactly as it is.

ShopAvailabilityResponseAdapter is a singleton enum that implements j5 without a type argument. It has a bridging toJson(b92, wn0, Object) that casts to ReservationSlotQuery.Reservation and delegates to a typed toJson. Its fromJson(o82, wn0) loops over RESPONSE_NAMES (__typename, shopAvailabilities, basicConfig) and builds the Reservation. The signatures use opaque names, so nothing ties the class to Apollo's Adapter, JsonReader, JsonWriter or CustomScalarAdapters. Those are what the rest of the runtime expects.

I will switch the implemented interface to com.apollographql.apollo.api.Adapter and retype the parameters as JsonReader, JsonWriter and CustomScalarAdapters, importing them from the Apollo api and api.json packages. I am keeping the raw Adapter and the Object bridge. Changing the class to Adapter<ReservationSlotQuery.Reservation>, as ReservationAdvanceJsonAdapter does with j5<ReservationSlotQuery.BasicConfig>, would be tidier, but it would be a larger change, and the sibling adapters ReservationsJsonAdapter, ReservationResponseAdapter and TypenameResponseAdapter get the same raw-typed treatment. Field names, key order and the fromJson loop stay untouched. Calls to k5.a.toJson remain as they are for now; whether k5 maps onto an Apollo built-in adapter still needs a look, and it has to accept the new writer and scalar types for the code to compile.

The same retyping has to reach every adapter in the set at once. Otherwise the nested adapters would pass a JsonWriter into a method still expecting b92. Tests should round-trip a Reservation through toJson and fromJson with a real Apollo JsonReader and JsonWriter. They should assert that the keys come out in the same order and that a missing required field still fails. They should also confirm that the Object overload dispatches to the typed toJson.